Newer Kotlin versions mark the old case-conversion calls as deprecated, so the purchase engine raises warnings. Its observable accessors are also written as Java-style getter functions rather than Kotlin properties. Both should be modernised without changing billing behaviour or the SKU strings it produces.

In PurchaseEngine, makeSkuForCode builds a SKU from the stub and the code, with the code lower-cased through toLowerCase(Locale.ENGLISH). Newer Kotlin deprecates that call. The replacement is lowercase(Locale.ENGLISH), and I keep the explicit English locale so a device locale such as Turkish cannot change how "I" maps. The documented example, stub "app.sub" with code "Monthly" giving "app.sub.monthly", must still hold, and a unit test should pin exactly that.

getProductObservable and getPurchasesObservable become properties. I give them custom getters rather than initialised vals, so each access still builds a fresh chain of distinctUntilChanged and map, as it does today. Turning them into stored values would quietly change when the chain is built. From Java the names stay getProductObservable and getPurchasesObservable, but Kotlin callers that invoke the functions probably need updating to property access, and I still need to check them. Tests should confirm that reloading equal product sets still emits nothing new.